The local playlist proxy fetches whatever address arrives in its query parameter. It should only fetch playlists and segments that the app itself produced. Separately, absolute entries inside a playlist wrongly get the root URL prepended when relative paths are in use.

Today getM3U8File takes the url and fetches it straight away with the shared client. It has no idea whether that address came from a validator or a rewritten playlist. When rewriting lines, rootUrlNeeded prefixes getRootUrl(url) onto every entry, so an absolute http(s) entry in a relative-style playlist becomes a broken concatenation. I want each point that hands an upstream address to the player to record it through a Utils registry. The fetch paths then refuse anything unrecorded.

Here that means two things. Before fetching, I check Utils.isProxied(url) and throw IOException if it fails. While rewriting, I only prefix the root when the line doesn't match https?://. I then register rUrl + line, the exact address that a later request will decode back to, probably. The Vimeo, Gfycat, YouTube MPD and channel paths need the same registration so their first playlist passes the check, and VideoRequest gets the matching check.

A test should pin down three things. A registered playlist loads. An unregistered one fails. Nested .m3u8 and segment entries, both relative and absolute, pass the check when they come back.